The sheet can take cells out and shift the rest up or left, with merged ranges, hyperlinks, comments and the whole book's formulas following. There is no counterpart for putting cells in. Inserting rows or columns, or shifting a block of cells down or right, should move the cells and their settings. Anything that refers to them should follow, and a range reaching over the insert point should grow. Otherwise references end up pointing at the wrong cells after an insert, and an undo cannot restore them.

CellShiftInfo today only describes a removal. It holds the removed block, whether cells below move up or cells to the right move left, and the grid's maxRow and maxCol. Its shift logic clips or drops a block that overlaps the removed range and pulls later ones back by the count. The sheet's new insert path and the calculation manager need the same object to describe a block put in. That lets merged ranges, hyperlinks, array-formula ranges, comments and the book's formula lookup all go through one shift call.

Rather than add a second class, I am adding an inserted flag and a six-argument constructor. The old five-argument constructor forwards with false, so existing callers keep their removal behaviour unchanged. I am keeping the field names removed and up, documenting that when inserted is set they mean the block and down/right. In the shift method, once gone0 and count are computed for the chosen axis, an inserted shift goes to a small static helper. The helper leaves a block ending before the insert point alone. A block starting at or after the point moves by the count. A block starting before the point and reaching over it grows: only its end moves.

The edge case is the grid's end. If a block that moves would start past max, the helper returns false so the caller drops it, which matches how insertCells drops cells pushed off the grid. Otherwise the end is capped at max. Tests should pin down four cases: a block entirely before the point stays put; a block starting exactly at the point moves; a straddling block grows; and a block near the edge is either dropped or truncated at max. The removal paths should still give the same results.